The profile-edit presenters, this base edit presenter among them, do their argument null checks through a helper imported as `c1.t.c.i` with a one-letter method `d`. It is unclear what that class is, and the call site does not say what the check does, which makes the code hard to read and ties it to an odd dependency. Each of these checks should go through the standard Kotlin runtime's named null-check helper instead, with the same parameter names in each check and the same constructor and attachView behaviour. This should match the neighbouring presenters.

`BaseEditPresenter` checks all six constructor arguments with `i.d(value, "name")` after calling super, covering `profileInformationInteractor`, `gson`, `apiSessionManager`, `preferencesStore`, `twoFAInterceptor` and `sessionInteractor`. Both `attachView` overloads, the one taking `BaseView` and the one taking `PresenterHost`, cast the argument to `EditFailedView`, call `i.d(view, "view")`, then call `super.attachView` and, when `z` is true, `trackScreenView()`. Judging by how it is used, `i.d` is probably a non-null parameter assertion, but its name says nothing. That is the whole problem here: readability and the unclear `c1.t.c.i` import, not a behaviour fault.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` at every site. I'll keep each parameter-name string and keep the checks in the same places. I could add a local wrapper or use `Objects.requireNonNull`, but `BaseProfilePresenter`, `EditEmailPresenter` and `VerifyAddressPresenter` are moving to the same Kotlin call in this change. Matching them keeps the presenter hierarchy consistent. This file only uses the `d` method. The `b` call that becomes `throwUninitializedPropertyAccessException` lives in `BaseProfilePresenter`, so nothing like it is needed here. I still need to check the rest of the project for leftover `c1.t.c` imports, and confirm the Kotlin stdlib is on this module's classpath.

One edge case matters. In `attachView` the cast runs before the check. A null argument passes the cast, then fails the check before `super.attachView` or `trackScreenView()` runs, and that order stays as it is. The exception type is probably whatever `checkNotNullParameter` throws, which may differ from the old helper's, so callers catching a specific type need a look. A test should pass null to each constructor parameter and to each `attachView` overload. It should assert that an exception naming the parameter is thrown and that `trackScreenView` is not called. It should also check that valid arguments with `z` true still trigger tracking.